This utility class still relies on helper classes whose package and method names are unclear: `compat.ContextCompatLite` for loading resources, and `kotlinlib.Intrinsics` with one-letter methods such as `f` and `e` for null checks. Other parts of the app reach for similar helpers under yet other packages. That makes the code hard to read and review, and ties it to wrappers nobody recognises.

The class should work directly with the standard AndroidX resource loading and the Kotlin runtime null checks, under their usual names. Its behaviour for callers must stay exactly as it is today.

Right now every public method in `MaterialUtils` begins with calls like `Intrinsics.f(context, "context")` on its parameters. `Intrinsics.e(list, "valueOf(...)")` guards the `ColorStateList.valueOf(0)` fallback. `readColorStateList` and `readDrawable` resolve a non-zero resource id from the `TypedArray` through `ContextCompatLite.getColorStateList` and `getDrawable`, and return the result when it is not null. Nothing is functionally wrong. The trouble is that the helper classes and their one-letter methods say nothing about what they do. Neighbouring classes import the same kind of helper from several different packages (`e.`, `app.compat.`, `app.crash.`, `s9.`), so there is no single source of truth.

From how they are used, `f` is the parameter null check and `e` is the check on an expression's value. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Keeping that split matters, because the two checks produce different exception messages. Mixing them up would quietly change what a caller sees when it passes null. The name strings stay as they are, including `"<this>"` for receiver-style parameters like the `EditText`, `ShapeModel` and `WebSettings` ones.

For resource loading, the lite helper's `getColorStateList` and `getDrawable` signatures line up with `AppCompatResources` in androidx.appcompat. That is probably what the shim was meant to mirror, since it also covers vector drawables and themed colour state lists on older platforms. I could point at `ContextCompat` instead, but I would rather keep the AppCompat behaviour, so that drawables that only inflate through AppCompat keep working. The other option, keeping the wrappers and just renaming their methods, would leave several duplicate copies in the tree. That is the thing I want to get rid of.

The control flow in the read helpers does not change. A `hasValue` check comes first, then a zero id skips the lookup, and a null result falls through to the existing later path. Only the callee changes. The `shape.EdgeShape`, `shape.RoundedCorner` and `ShapeModel` types used by `isCompatibleShape` are left alone here. Another class is moving to `ShapeAppearanceModel` and `MaterialShapeDrawable`, so whether this file should follow still needs a look. The exact class comparison on `EdgeShape` must keep its meaning, whatever type it ends up against.

The same replacement has to happen in the classes that import their own copies. The item view holder uses them for `findViewById` results, the list section view for icon loading, and the device list adapter for drawables. The unclear button and `TextViewCompat` calls in the section view also get their descriptive names. Once nothing imports the old helper classes any more, they can probably be deleted, but I will check for remaining callers first.

Tests should pin a few things down. `readColorStateList` and `readDrawable` must return the resolved resource for a valid id. They must fall back correctly for a zero id and for a missing attribute. Passing null for each guarded parameter must still throw, naming the same parameter as before. `joinIfNotEmpty`, `isPasswordInput` and `disableWebSettingsAccess` should behave the same on their existing inputs. A build check should confirm that no reference to the old helper packages remains.